Buying from the agencies screen has to find the chosen offer on a ticket by its code. That lookup should consider only the ticket's filtered offers, never the hidden ones, and the buy flow should keep failing loudly when the code matches no offer.

Right now CreateBuyInfoUseCase gets the offer by calling the ticket's own offerByCode member and wraps the result in requireNotNull. The Ticket domain model is being reworked so that lookup by code lives as a helper in the model's internal package. I probably can't keep the member around, so this caller has to move to the new helper. Any other callers of offerByCode still need a look.

I keep requireNotNull and the comment about throwing. A missing key should still end the Single's creation with an IllegalArgumentException rather than building a BuyInfo with no offer. The edge case that matters is a code that exists in allOffers but not in filteredOffers. The helper returns null for it, so this use case will now fail on it. The subscription id handling stays as it is.

TicketTest pins the lookup itself. A filtered code such as "baggage" resolves, while a hidden one gives null. It also checks how selectedOffer follows selectedOfferType, including the case where baggage is selected but there is no baggage offer.